The favourites, banner, frame and wallpaper screens all rely on bare literals that carry hidden meaning. The grid span logic checks raw view types 0 and 1. Favorite records are tagged with favType strings "1", "2" and "3". The login flag is read and written under the key "is_login". Each screen repeats these values, and the screen that reads favourites back has to match the strings the other screens write. These values should have one shared, named definition, so the meaning is clear at each use and one screen cannot drift from another without anyone noticing.

In the favourites screen, a GridLayoutManager with two columns gets its span size from catAdapter.getItemViewType. View type 0 gives one column, 1 gives both, and anything else gives one. The comment explains this as "type 1 fills both columns", which tells a reader nothing about what type 1 is. onBannerClickWithCat branches on item.favType. Null or "1" opens CategoriesImage with cat_id as a String. "2" opens FrameImageActivity with objString as "data". "3" opens WallpaperActivity with the URL. None of this logic is wrong. The problem is that the meaning of each value lives only in the literals.

Those strings are written in other places. The banner, frame and wallpaper fragments insert Favorite rows with "1", "2" and "3". Those fragments, plus their sign-up observers, also read and write "is_login". If someone mistypes or renumbers one of these writes, this screen quietly sends the user to the wrong activity. So I want shared named constants in the apis module's Constants object: MENU_ITEM_VIEW_TYPE, UNIFIED_NATIVE_AD_VIEW_TYPE, FAV_BANNER, FAV_FRAME, FAV_WALLPAPER and IS_LOGIN. Both the writers and this reader will use them. I'm not switching to an enum or sealed class. favType is a stored String column, and changing its type would mean a migration. Constants with the same values leave existing rows readable. The view-type constants also need to match whatever the adapter returns. I still need to confirm that the adapter, or the code that defines these view types, agrees on 0 and 1.

The constants must keep exactly the old values. The `when` branches must stay in the same order, with the null branch and the else fallback unchanged, so unknown favType values still open CategoriesImage. The comments should describe roles such as ad rows, frames and wallpapers instead of numbers.

Every fragment that uses these literals needs the same swap. A search for "is_login" and favType literals across the project should come back empty afterwards. A test should check that each constant equals its former literal. It should also check that a Favorite saved by each fragment sends the user to the expected activity from the favourites screen.